The welcome screen's delayed hand-off to the main screen is written against RxJava names that are unclear and probably don't resolve against the library the project builds with. It should use RxJava's ordinary public API so it builds and reads plainly, while still moving to the main screen after 1.5 seconds.

In `setTranslucentStatus`, the code imports `rx.e_2` and chains `a(1)`, `a(AndroidSchedulers.mainThread())`, `e(1500, TimeUnit.MILLISECONDS)` and `g(Action1)`. From their arguments these read as just, observeOn, delay and subscribe, but the names themselves say nothing. `AndroidSchedulers` and `Action1` are already imported under their normal names, so only the entry type and method names need fixing.

I map each call one-for-one onto `Observable.just`, `observeOn`, `delay` and `subscribe`, and swap the import for `rx.Observable`. I keep the chain's order and the 1500 ms value, so the behaviour should not change. I don't restructure it into a Handler post, because the goal is a readable version of the same logic, not a redesign.

The same renaming is needed in `BrandActivity`, `CustomApplication`, `PublishActivity` and probably other files. Separately, `delay` comes after `observeOn`. Whether `navigateToMain` actually runs on the main thread with that order still needs a look. A test should check that `navigateToMain` is called with 1 only after about 1.5 seconds, and on the thread the UI expects.